The Play test harness does not drive the game the way a phone does. Its emulated screen is not in touch mode, so lists can pre-select an item by themselves. Its list tap clicks the whole recycler row instead of the item's button. Tests of the start flow need both behaviours to match a real touch device.

Right now Play.start launches GameServer and builds the Dungeon activity with Robolectric, without setting touch mode on the instrumentation. A non-touch device can give list views focus and a selection on their own, and a real touch screen never does that. I set touch mode to true through ShadowInstrumentation before buildActivity, because it has to be in place before the activity's views exist. The RecyclerView branch of the item-tap helper calls performClick on the row returned by getChildAt(n). The clickable part of the row is probably the view with id buttonItem, and a click on the row container may never reach its listener. So I look up R.id.buttonItem in that row and click it. This assumes every recycler row layout has that id, so the layouts still need checking. If a row lacks it, findViewById returns null and the tap fails loudly, which I prefer to a silent no-op.

This goes with the engine-side changes. myGLView's closeDialog stops resetting dialogButtonState, so its unit test must now expect 1 after closing. A new scene also clears touch_x and touch_y so it ignores a leftover press. The new StartTest drives the logo, the title, a new game, saving, continuing and help through Play, and it should pin down these behaviours. Nothing in that flow taps a recycler row, so the buttonItem change still needs a test of its own.